The calls that cache lists and details in shared preferences, such as the moments list cache in ListResponseHandler, pass a bare 0 as the preference mode. Readers can't tell what that means. The calls should name the intended mode explicitly so the private-storage intent is clear and consistent across the app.

Right now ListResponseHandler serializes activity.moments with Gson and hands it to AppUtils.saveStringPreference under "tempMomentsList"/"list", with 0 as the last argument. That 0 is the value of Context.MODE_PRIVATE. So the behaviour is already private storage, but the literal hides it, and the same bare 0 appears in every save and load of these caches. These include the article, comment, product, ranking and cigarette detail handlers, and the activities that read the caches back, such as MomentsListActivity.loadCachedMoments and CigaProductListActivity.

I am swapping the literal for the named constant and importing android.content.Context where it is missing. I am not adding a wrapper overload without the mode, because that would touch AppUtils and every caller's signature for no gain. Since the value is identical, the stored data and the keys stay compatible, and there is no migration. The paging logic after the save, where a page shorter than pageSize sets busy, is untouched. To test, I check that a saved moments list still reads back through loadCachedMoments.